The logging interceptor writes every header value verbatim into the debug log, so credentials such as authorization headers and tokens end up in plain text in logs. Header names should still be logged, but values of credential-bearing headers should be masked.

Right now the loop in LoggingInterceptor skips entries with an empty name. For every other header it appends the name, a colon, and the raw value, or an empty string when the value is null. Nothing filters what gets printed, so an Authorization header or any token header lands in the log output as-is. I want to keep the header name visible, because that helps debugging, and replace only the value.

I'm going with a substring check on the lowercased name: "auth" or "token" anywhere in it marks the header as sensitive, and its value prints as "***". That covers Authorization, Proxy-Authorization and custom names like X-Auth-Token or access_token, and it's simpler than maintaining an exact list. The cost is occasional over-masking of some unrelated header, which is acceptable in a log. I lowercase with Locale.ROOT so a device locale such as Turkish can't break the match on the letter I.

A null value on a non-sensitive header should still print as empty. Tests should check that headers with mixed-case names are masked, that ordinary headers are printed unchanged, and that header names always appear.